The list-deserialization code for the ListLedgers response body is hard to read. It uses opaque names like col0 and el0 and a throwaway temporary for each element. Rename them to say what they hold, matching the sibling journal-exports deserializer, and keep behavior exactly the same.

Right now the LEDGERS_DESCRIPTOR branch builds a mutableListOf<LedgerSummary> called col0. It walks elements with hasNextElement(). When nextHasValue() is true it deserializes each summary into a temporary el0 and adds it. Otherwise it calls deserializeNull(), so a JSON null is consumed and dropped, and [a, null] yields one element. The names tell a reader nothing, and el0 is used exactly once. I'm renaming col0 to ledgers and passing the deserializeLedgerSummaryDocument result straight to add(). That matches the same cleanup in the ListJournalS3Exports deserializer, where the list becomes exports.

This is a pure rename and inlining. The null-skipping, the nextToken handling and the null-index loop termination stay untouched. Nothing outside this lambda references these locals. An existing or new test should still check that a ledgers array with a null entry deserializes to a shorter list, and that nextToken still populates. That way the refactor provably leaves parsing unchanged.